The approval test checks which products match a demand by looking for tag numbers in the screen text. That cannot show that a non-matching item like GR102 (5.1 g) is left out. The test should assert the exact number of listed items, so filtering mistakes fail it.

Right now the approval flow in ApprovalCustomerTest taps Pending, presses btnOk, and then expects GR101 and GR103 in the output. The comment says GR102 must not appear because it weighs 5.1 g, outside the 2-5 g range. Expecting strings only proves that some items are present. An extra item would pass unnoticed, and a text search depends on what the list happens to render. Asserting on the absence of text is just as fragile.

I will keep one expect for GR101 so the list has loaded. Then I read the RecyclerView with id recycler from the current activity and assert that its adapter holds exactly 2 items. The rest of the chain stays as it is: btnOk, "Please select items", OK, and the ProductList and demand checks. The ReOrder and MyDemand tests get the same treatment through a grid helper that reads the GridView's tag numbers. A count of 2 does not prove the two items are GR101 and GR103. A helper that reads tag numbers from the recycler would be stricter. That probably depends on the adapter's item type, which still needs a look.